Cancelling the coroutine that loads a station's day playlist does not stop the load. The cancellation is treated like an ordinary network failure, so an empty result is cached and the caller keeps running. Cancellation should propagate, and no result should be stored.

In DepotPlaylistJour, the fetch wraps site.playlist(station, jour, aujourdhui) in runCatching and calls getOrNull(). That catches every Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. The code then goes on to take the memoire lock and store Lue(null, maintenant). A cancelled request therefore leaves a null response stamped with the time read before the fetch, and the cache probably serves that until the entry expires. The cancelled coroutine also keeps doing work.

I keep runCatching and rethrow from onFailure when the failure is a CancellationException, so any other failure still becomes null as before. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. Because the throw happens before the synchronized block, nothing gets cached. A test should cancel a job while site.playlist is suspended and check two things: the job ends cancelled, and a later read fetches again instead of returning a cached null. A plain IOException should still be cached as null.